The measure-unit settings screen is supposed to store the unit a user taps, but the adapter class that receives those taps does not build. It implements and calls into a long list of helper types and oddly named functions that do not resolve against the libraries the app actually uses. Tapping a unit, or choosing an ABV calculation method, should work end to end: navigation rows, pro units, retired units and regular units each behave as before, and a regular unit is saved and shown as chosen. The other adapter roles can wait.

DispatchAdapter is one class that does many jobs. It implements frame reading, data observing, completion, async functions, future resolving, object construction, activity results, event bundles, rendering, locking, neighbour lookup and more, and it switches on `kind` to decide what `target` really is. Almost every one of those interfaces, and several helpers it calls (`ItemClicks.record`, `w0_2.m`, `w0_2.k`, `A_2.F`, `CoroutineLauncher.launch`, `PaywallDirections`), has a package or name I can't resolve against the real dependencies. The module doesn't compile. The piece I need, `onItemSelected`, is trapped behind the rest.

Only a few roles have real library counterparts. Observing data maps onto CameraX's `Observable.Observer` (`onNewData`, `onError`). The async function is CameraX's `AsyncFunction` with `Futures.immediateFuture`. Construction is Gson's `ObjectConstructor`. Unit selection is `ItemSelectedListener`. I'll keep exactly those four supertypes. `onNewData` forwards to an androidx `Consumer`, `apply` to an androidx `Function`, and `onError` logs through CameraX's `Logger.e` with the same tag and message.

The other roles need real work: the analytics connector, the crash controller, render surfaces, billing proxy results, swipe dismissal, image wrapping and the TextView constructor. I could stub each interface, but that means inventing APIs with no real backing. I'd rather comment those bodies out in place with a note pointing to the project notes. The logic stays readable for a later port and the class compiles now.

In `onItemSelected`, kind 16 keeps its shape. It posts a haptic event instead of recording a click. If the fragment has no context, nothing is saved. Otherwise it reads the fragment's `viewModel` directly and builds the save with androidx `liveData(repository.io, block = ...)`. `SaveAbvCalculationMethod` now takes just the repository and the method, so its constructor has to match. The other kinds keep their order. Navigation rows go first, then the pro check, then the retired coffee/petcare units, which fall back to the refractometer and show `UnitEnum.showSunsetNotice`. Regular units come last. The pro check uses the `isPro` property and reads premium status through `firstValue` on the repository's `premiumFlow`. The paywall direction comes from the main graph's `openPaywall` action. Regular units launch `UpdateSelectedUnitAction(unit, viewModel)` on `viewModelScope`.

That action lives in `settings.measureunit.model`. It saves the density-meter or refractometer default, returns early for any other measure type, and then syncs. `MeasureUnitViewModel` moves to the same package. `MeasureUnitResultHandler` also launches the action, so it needs the two-argument form on `viewModelScope`. It should read `pendingUnit`, the field this adapter fills before the paywall opens. The unit list adapter should mirror the same conditions when deciding whether to mark a tapped row right away. Otherwise the list would show a pro or retired unit as chosen when it wasn't stored.

A test should open the units screen from the settings tab and confirm the current density-meter default is marked. It should tap a different non-pro unit and wait until the repository's default becomes that unit. Then it checks that only that unit is marked. Finally it leaves and reopens the screen and checks that the stored unit is marked again. That covers the regular-unit path, the coroutine launch and persistence.